The library screens pass a bare "0" as the category type to every course, lesson, category, banner and "my courses" request. Nobody reading it can tell what "0" means, and every copy has to be kept in sync by hand. The box category type should have one shared, named definition that all these callers use.

In this provider, the load-more request calls LibraryRequestUtils.loadCourseListByCategory with the page number, a page size of 10, selCategoryId and the literal "0". The same unexplained "0" shows up in the recommend and my-lesson providers, in LibraryRecommendFragment (menu, banner and recommend calls, plus the CATEGORY_TYPE extra), in MineFragment and in LibraryListFragment. A comment in one spot even calls it "category type "0"". I want all of these to reference a single named value, Constans.CATEGORY_TYPE_BOX, defined alongside the app's other constants.

This is meant as a pure rename. The constant has to keep the value "0" so the requests and cached-category keys stay exactly as they are now, and that definition still needs a check. Page size 10 and its coupling to onRequestSuccess stay the same. Every file using the constant needs the Constans import. A test should confirm that loadCourseListByCategory still receives "0" as its type argument.